The app's screens fetch their localized UI text through a helper class in com.unionpay.utils that is being renamed to LocalStrings. Until every caller is moved over, the activities will not compile, including the IC-card recharge screen, the IC-card balance query, e-bill recharge and My Collection. The IC-card recharge screen should keep showing exactly the same titles, hints, account and balance labels, success dialog and error toasts, looked up by the same keys. Nothing visible to users should change. The point is to finish the rename cleanly so the codebase builds and reads consistently.

Today the IC-card recharge activity imports com.unionpay.utils.StringResources and calls its static getString in about a dozen places. In onCreate it sets the title to "btn_ic_card_recharge" and the left button to "btn_back". It fills the cash account, main account and balance placeholders through String.format with an empty argument, and sets hints on the amount and PIN inputs. initTitleBar reformats those three labels from cardInfo once cardInfo is non-null. The result handler builds the "toast_recharge_success" dialog with an "btn_ok" button, and falls back to "error_cash_load" formatted with errCode when there is no message.

The need is purely the rename. The helper is becoming LocalStrings, and other activities in the same package are already being switched. The balance query and e-bill recharge activities swap their imports, and My Collection drops its fully qualified StringResources calls in favour of an imported LocalStrings. Any file left on the old name breaks the build, so this activity has to move in step with them.

I could keep StringResources alive as a thin alias that delegates to LocalStrings and leave this file alone. That would leave two names for one thing, and the sibling activities are clearly being migrated outright rather than aliased. So I am swapping the import and every call site in one go. The getString signature and the keys stay the same, so every format string and its arguments stay as they are: UPUtils.getFormatCurrency of the trimmed amount, cardInfo.getBalance(), UPUtils.getFormatCardNum of the two account numbers, and errCode.

Several calls wrap across lines with the class name on one line and .getString on the next, as in String.format(StringResources followed by .getString(...). A search that only looks for "StringResources.getString" on a single line would miss those, leaving stale references. I have to catch the bare class name wherever it ends a line. After editing I should grep the whole project for any remaining StringResources, both imported and fully qualified. Other changed files are not all in front of me here, and the helper class rename itself still needs a look to confirm the method name and static access match.

No behaviour should change. The empty-string placeholders in onCreate, the null check on cardInfo in initTitleBar, setResult(RESULT_OK) before the success dialog, and the branch order of success, then message, then errCode all stay untouched. The magic layout id 2130903069 passed to setContentView is left alone; it is unclear why it is a literal rather than an R constant, but that is outside this change.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test worth having launches the recharge activity and asserts the title, the back button text and the two input hints equal what LocalStrings.getString returns for their keys. It should drive a successful recharge and check the dialog text contains the formatted amount and balance, and drive a failure without a message and check the toast includes the error code. Those pin down that the lookups still resolve to the same localized text after the rename.